When a player fails to load, the Career tab does not show the retry view the way the other tabs do, and can break instead. When the player does load, its per-format rows are filled from the batting and bowling maps, when they should show each format's debut and last-played match. A failed load should offer a retry, and each format row should show the right matches.

When the career broadcast arrives, the handler hides the loader and logs the data. It then pretty-prints `playerData.getBowling()` before it ever checks `playerData` for null. A failed load leaves `playerData` null, so that dereference throws. Even if it got past that, the later null check only returns, and `noDataView` is never shown. I'll move the null check up so it sits right after the data is logged. There it shows `noDataView` and returns, which gives the Career tab the same "tap to retry" behaviour as the rest of the screen. The check on `getBatting()` that switches to the "Career not available." view stays as it is.

The per-format loop turns a map into JSON and picks the object whose key exactly matches the format name. That match is case-sensitive, so "odi" matches but "ODI" does not, and a missing key leaves that side null. The lookup itself is fine; it just reads the wrong sources. I'll keep it and point the two lookups at `getDebut()` and `getLastPlayed()`. `PlayerData` now gives those getters an empty default, so a player with no debut data serializes to an empty object and every format falls to "--" without a null check. The local names `batting` and `bowling`, and the types the rows are parsed into, probably need a look so they fit match data. Tests should cover four things: a failed load shows the retry view on Career; each format row shows debut and last-played data; key matching is exact; and absent debut data gives "--".